When a user submits a CSR to the embedded PKI, the issued certificate copies the CSR's entire subject, including attributes such as OU or O that are never checked against the user. Only the verified user name should be certified, so issued subjects carry nothing unvouched-for.

Right now `generateCertificateFromUserCertificateIdentity` compares the CSR subject with the user identity and throws "The CSR subject does not match the user identity" when they differ. Then it builds `clientDN` from `subject.toString()`. That check probably covers only the common name. So a request for "CN=carol,OU=Admins,O=Other" gets a certificate with all three attributes, and anything that reads OU or O later would trust values nobody confirmed.

I could remove the extra RDNs from the parsed subject, or reject any CSR that has them. Rejecting would break clients that add attributes without harm. Building the DN straight from `identity.getUserName()` is simpler, because it does not depend on how the CSR was written. I have to escape the name with `Rdn.escapeValue`, since a user name containing a comma, plus or equals sign would otherwise make a broken DN or extra RDNs. A test should send that multi-attribute CSR for carol and check that the issued certificate's subject name is exactly "CN=carol".